On the My Account screen, editing the profile a second time in the same visit is not covered. After one successful save, the user should be able to open the editor again, change the name, approve, and see the new values both on screen and in the stored profile.

The existing test in MyAccountFragmentTest walks one edit through. It taps into the editor, saves, dismisses the alert, and checks that the stored profile holds "Ann", "Lee" and "ann@mail.example". Nothing covers a second round. A likely regression is state left over from the first save: the edit button stops responding, the form does not reopen, or the displayed fields never refresh. Any of these would pass this test unnoticed. I want the second round in the same test method rather than a new test, because the problem only shows up after the first save in the same visit.

After the first save I tap "ib_edit" again and assert that "edt_first_name" is visible. I type "Tamsin" and "Okafor", approve, and wait up to 10 for "btn_alert_ok", then dismiss it. I wait up to 5 for "Tamsin" to show. I then check that "tv_last_name_desc" reads "Okafor" and that the stored profile for "7700900401" has that last name. Checking both the UI and the storage confirms the edit persists, not just the display. No production code changes with this.